The wrapped-object handle type is spread across several packages and names: wrapped.ObjectHandle, AdsTypeRefs nested types, dynamic.*, Services.*, wrapper.*. Adapters can't share one contract. The aim is a single wrapper/unwrapper pair in app.ads that every adapter and parcelable uses, so wrapped objects pass between them consistently.

This adapter imports app.ads.wrapped.ObjectHandle and ObjectHandles. getMediationAdapter returns the adData logo ref typed as ObjectHandle. getOverrideAdapter wraps the adHandler controller, not the data holder, through ObjectHandles.wrap. Other classes spell the same idea as AdsTypeRefs.ObjectHandle, AdsTypeRefs.IObjectWrapper, dynamic.WrappedObject or Services.WrappedObject. Because of that, an overriding method or a caller that unwraps can disagree on the type. I'm consolidating on app.ads.ObjectWrapper as the handle type and app.ads.ObjectUnwrapper for wrap and unwrap. The alternative of keeping the per-package copies with bridging shims would leave the same duplication in place.

Here I switch the imports and the two return types, and use ObjectUnwrapper.wrap for the controller. The UnifiedNativeAdStub signatures probably need the same retyping. The adData logo ref getter must now return ObjectWrapper, which I still need to check. A test should check that getOverrideAdapter unwraps back to the exact adHandler instance, and that getMediationAdapter returns the logo ref unchanged.